The device info bottom sheet in settings only shows a device's name, id, trust status and key. Users can't act on a device from it. They want to rename any device and sign out devices other than the current one. The sign-out action should be clearly marked as destructive.

Today the screen component builds DeviceVerificationInfoBottomSheetController inside a Provider lambda and passes it only the app component's StringProvider. I'm adding a rename button and a sign-out button. Sign-out has to be tinted with the error text colour, so the controller now also takes a ColorProvider. That means this hand-written wiring has to pass colorProvider.get() next to the string provider. Otherwise the constructor call no longer compiles. I'm reusing the colorProvider that is presumably already available in this component, rather than fetching one some other way, so the lambda stays as simple as it is.

The edge cases are these. The controller adds no buttons when deviceId is missing, and it hides sign-out when state.isMine is set. The sheet sets controller.callback from parentFragment and clears it in onDestroyView. The parent fragment, and its view model, still need to implement rename and delete. A test should check that the current device gets rename only and that another device gets both buttons.